The contacts import list and its activity are hard to follow because the helpers they call have misleading names. A lookup that returns a row's saved file path is named like a state-change callback. The action that opens a received contacts file goes by different names in different places. The names should say what they do, and the adapters should agree, with no change in behaviour.

In ContactsAdapter, each row shows the file name and a size from getTotalSize2 formatted by ShareUtil.formatFileSize. Its operate button calls ShareUtil.importContact, passing activity.onStateChanged(position) twice. Despite its name, onStateChanged is used as a per-row lookup that yields the path to act on. ContactsImportActivity does the same for index 0 but calls ShareUtil.shareFile. The helpers are probably meant to do the same thing, but that still needs a look before I merge them. The field names h and e on transfer items are equally opaque.

I am renaming rather than adding wrappers, so the old misleading names do not survive. onStateChanged becomes getSavePath. The open action becomes openFile at both call sites. formatFileSize becomes formatSize here and in FileListAdapter, FileDeleteAdapter and FileDataAdapter. Every other caller of the old names has to move too, or the build breaks. The same path is still passed twice. A test should check that tapping a row opens the file at that position's save path and that the size text is unchanged.